The ShipController field that points at its BattleStage is called collisionMap, but it is much more than a collision map. The update loop reads the enemies and allies arrays from it, and radio messages read enemiesLeft and alliesLeft from it. Rename the field so the name says it is the stage. That makes the controller easier to read, and every place that sets or reads the field should follow the new name.

Right now ShipController holds a public BattleStage under the name collisionMap. checkCollision uses it only for checkSpawner, and it returns false when the field is null. The update path dereferences it with no null check to walk the enemies and allies actor arrays. RadioMessage reads kart.collisionMap.enemiesLeft and alliesLeft for its trigger cases 3 and 4. So the field really is the whole battle stage, and the name collisionMap misleads anyone reading the update or radio logic. I could keep the old name and add a comment, or wrap the stage behind a narrower collision interface. The first leaves the confusion in place. The second is a larger redesign than this needs. A plain rename to stage matches both the type and its real use.

The behaviour must stay the same. The null tolerance in checkCollision stays as it is, and update still needs the field set. I'll update the comments that mention the collision map so they say stage. The other places that touch the field need the same edit: BattleStage, where the player controller is built and given this, RadioMessage's trigger cases, and the ShipControllerTest setup. A search for any other collisionMap references is still worth doing. The existing tests should pass unchanged apart from the field name, which confirms nothing else depends on the old name.